Match cards give no way to favourite a match or set a reminder from the card itself. Users have to go elsewhere, even though the card already knows whether the match is a favourite and whether a reminder exists. The card should show a heart that toggles the favourite and reflects the current state. For matches that have not started, it should also show a bell: tapping it sets a reminder, or cancels the one already set. Both controls need clear accessibility labels and stable test identifiers.

MatchCard already takes the state and callbacks it needs. The favourites screen now calls it with isFavorite, isReminderEnabled, onFavoriteToggle and onCancelReminder, and the card already has a showDialog flag for the reminder dialog. What it lacks is anything visible in the header row to drive them, so the state is passed in but never shown or usable. I'll put two small icons at the end of that row, after the existing badge block.

The heart always shows. It is filled red when isFavorite is true, an outlined grey border otherwise, and a click calls onFavoriteToggle. The bell shows only when match.isUpcoming is true, since a reminder for a live or finished match makes no sense. When a reminder is set, the bell is the filled active icon tinted with HelyOrangeAccent and a tap calls onCancelReminder. When none is set, a tap sets showDialog to true. That keeps time selection in the existing dialog and avoids a second reminder path. isUpcoming is used as a property, which matches how the home screen now reads it. The theme colour uses the capitalised name the other screens are also moving to. I'll also add the Favorite, FavoriteBorder, NotificationsActive and NotificationsNone imports.

Each icon needs a contentDescription that changes with its state, such as "Remove from favorites" or "Add to favorites" and "Cancel reminder" or "Set reminder". Each also needs a test tag keyed on match.stableId. Tests should check that the bell is absent for live or completed matches, that tapping the heart fires onFavoriteToggle, and that the bell opens the dialog when no reminder is set and cancels when one is.